On the first-start guide screen, pressing Back should leave the app straight away. Nothing checks this today, so the screen's Back behaviour could change without anyone noticing. The guide's tests should also cover what Back does there, alongside the privacy-checkbox gate.

The guide tests cover only the consent flow today. Tapping "Agree and continue" does nothing until the privacy checkbox is ticked, and after ticking it the app moves on to Frag_DeviceList. Nothing covers Back on the guide. The guide is the first screen on a fresh start, so there is probably nothing behind it. Back should close the activity rather than leave the user on a blank screen or skip the consent step. I have not confirmed how the activity or fragment handles Back, so the test has to settle it.

I'm adding a second test to the same class. It starts the app with AppRun.start() and waits for Frag_Guide, using the same waitFor call as the existing test. Then it calls onBackPressed on the activity, pumps for a short while so any posted work runs, and asserts that the activity isFinishing. The test should pin down exactly that one press ends the activity. I'll also update the class comment so it describes both behaviours.